The shared menu helpers in ActivityUtils take our own ActionMenu and ActionMenuItem types. The screens are moving to ActionBarSherlock's Menu and MenuItem in their onCreateOptionsMenu and onOptionsItemSelected overrides. The common menu (introduction, top-up and the rest) should keep being built and handled from those overrides through ActivityUtils.addMenuItems and ActivityUtils.handleMenuItem, using the Sherlock types.

Right now addMenuItems takes an ActionMenu and builds ActionMenuItem entries. It passes Menu.NONE and MenuItem.SHOW_AS_ACTION_WITH_TEXT, but those come from the platform android.view.Menu and android.view.MenuItem imports. handleMenuItem takes an ActionMenuItem. The activities (Logs, MessageDetail, LorderaIntro, LorderaIntroDetails) are switching their overrides to com.actionbarsherlock.view.Menu and MenuItem. The SherlockFragmentActivity hooks hand over Sherlock objects, not ours, so the helper signatures have to match. The simplest fix is to retype both helpers to the Sherlock interfaces. I will also swap the platform imports for the Sherlock ones so the constants resolve against the same types. The alternative is to keep our wrapper types and adapt at every call site, but that only adds glue now that every caller works with Sherlock objects directly.

The menu logic itself should not change. Item ids stay ScreenId ordinals, handleMenuItem still maps them back with fromCode, and a null item or activity still returns early. The callers also have to be updated: some still call addOptionsMenu, applyMenuTheme, handleOptionsItem or applyMenuItemAction, and they need to use addMenuItems and handleMenuItem instead. Other users of the old types probably exist and need a look. A test should pin down two things. First, that the items added carry the expected ScreenId ordinal ids and titles. Second, that handleMenuItem starts the matching screen for each id and ignores null input.